In the update list, the pause/resume button on a downloading app sometimes acts the wrong way. If I tap "resume" and then cancel the mobile-network confirmation dialog, the next tap behaves as though the download were running. Recycled rows can also carry the previous row's pause/resume state. Groups also lose track of which is which when the list changes. The button should always match the real download state, and groups should keep a stable identity.

The adapter uses the integer tag on `mProgress` to decide what a tap does. A tag of 2 means resume. When resuming, the tag is set to 0 before the network check. If `reportNetType` is 2, a confirmation dialog appears, but its cancel handler only dismisses the dialog. That leaves the tag at 0 even though nothing resumed, so the next tap takes the pause path. The fix is to put the tag back to 2 in the cancel handler. I keep the early flip to 0 because the confirm and immediate-resume paths rely on it. The tag is also never refreshed when a row is bound. A recycled `mProgress` keeps whatever its last row left behind. So while binding, I set the tag to 0 in the branch that shows a percentage and to 2 in the branch that shows "等待Wifi" or the paused text. The stored state then follows `info.getDownloadState()` on every bind.

Separately, `getGroupId` returns the position. Ids therefore shift whenever groups are inserted or removed, which breaks expansion tracking. I'll return `mGroupList.get(groupPosition)` instead. Whether `hasStableIds` reports true still needs a look. Tests should cover three cases: cancelling the dialog leaves the next tap resuming, rebinding a recycled row gives the tag matching its state, and group ids survive reordering.